The framework's dialog and toast helpers are being consolidated. ProgressHelper, ProgressDialogHelper and DialogHelper collapse into one dialog class, ToastHelper is renamed, and LogHelper goes the same way. Our photo compression task and the screens around it still use the old names. They need to use the framework's current dialog and toast classes so the app builds and behaves as it does now.

CompressPhotosTask shows a loading overlay in onPreExecute when not in upload mode, calling ProgressHelper.show(R.layout.loading, false, true, owner.getActivity()). It dismisses that overlay with ProgressHelper.dismiss() in two cases: when the compressed photos are not being uploaded, and on the error path. The error path also shows a toast with ToastHelper.show(R.string.failed_read_file). The framework now exposes ZDialog and ZToast in place of these helpers. I'm switching the imports and the call sites straight across, keeping the same arguments: layout, the two booleans, and the activity.

I'm not adding a local wrapper or adapter around the old names. Sibling files such as ImagePickFragment, PasswordActivity, HometownActivity and NickNameActivity are moving to the same classes, so a shim would just leave two ways to do one thing. The rest of the task stays as it is, including owner.progressDialog, the removal of the 305419896 timeout message, and the upload path. It still needs checking that ZDialog.show has the same parameter order and defaults as the old helpers, and that its dismiss() is harmless when nothing is showing, because both the error path and the timeout handler can call it. A compile check plus a manual run are enough. They should confirm the overlay appears and goes away on success outside upload mode and on a read failure.